Callers read a field's string value through an accessor with the unclear name getValue_2. That name appears throughout the hierarchy and member code. It makes it hard to see what is being compared, and the code reads like a workaround. Every place that reads a key or caption value should use the plain getValue accessor on the field. Ancestor lookup, path comparison, member sorting, parent linking and XML output must keep behaving exactly as they do now. Only the name used to read the value should change.

In this class the hierarchy logic works entirely on the string values of key and caption fields. When it adds ancestors, it returns early if an additional value already has a key equal to the ancestor's key. The loop stops once the ancestor matches the top ancestor by key or by caption. The ancestor check has two branches. With an empty ancestor path, it compares the ancestor's key to the first segment of the value's path. Otherwise it looks for the first segment equal to the ancestor's key and then compares the two paths up to the ancestor's path length. The compare helper walks both paths segment by segment on key values and stops at the first difference. Every one of these reads goes through getValue_2.

The problem is only that name. Nothing in the comparison logic is wrong, and I don't want this to turn into a logic change. I plan to switch each read to getValue and leave the surrounding conditions, null checks and loop bounds exactly as they are. One alternative is to keep getValue_2 and add a getValue that delegates to it. That would leave two names for the same thing, and new code would keep picking the old one. Moving every caller over in one pass is cleaner.

The main thing I need to confirm is the return type. These call sites use equals and compareTo and assign the result to String locals, so getValue on the field type has to return a String. If it returns Object or some wrapper, this won't compile. If it returns a different representation of the value, the orderings would silently change. The field type's declaration still needs a look to confirm getValue returns the same string getValue_2 did.

Null handling stays as it is. The code checks key and caption fields for null in some places but never checks the value itself. Path segments in the compare helper and in the ancestor check are not null-checked at all. A missing key or value throws today, and it will throw in the same places afterwards. I'm not changing that here.

The same accessor is used by a second hierarchical answers assistant, DataDomainMember, MemberImpl, ResultMemberImpl and XMLExpressionParser, and those have to move at the same time. Other callers of getValue_2 probably exist too, so I'll search the whole project before dropping the old name. For tests, I want to pin down the ancestor check for both an empty and a non-empty ancestor path. I also want the early return when a key is already present, the stop at the top ancestor matched by caption alone, and the segment-wise ordering in compare. If those results come out identical with the new accessor, the rename changed nothing else.